Reading alert settings or cached quotes means casting every value that comes out of the shared static collections, `WiselyNotifySetting.alertItems` and `PortfolioManager.symbolCache`. The watchlist adapter, the action plan screens and the notification history all do this, and the watchlist adapter also casts the result of `findViewById` to `View`. The casts add clutter, make the static-analysis output noisy, and hide the element types these collections are meant to hold. Lookups should read cleanly with no casts, and the compiler should check the value types. What the screens show and how they behave must not change.

Right now every shared-collection lookup in this adapter casts its result. It does this for `PortfolioManager.symbolCache.get(...)` when it resolves a row's quote in `bindRow` and for the cached entry used in the price cell. It does the same for `WiselyNotifySetting.alertItems.get(key)` and the follow-up symbol lookup that drive alert highlighting. The divider is cast to `View` even though `findViewById` already returns a `View`. Once the shared collections carry element types, these casts are pure noise. They also tell the compiler the same thing twice, so a wrong element type would show up as a runtime `ClassCastException` rather than a compile error. I could keep the casts, since they still compile, but that defeats the point of typing the collections. So the casts go.

Behavior stays the same. A missing key still gives null, and the null checks that follow are unchanged: `cached != null`, `items != null`, and `quote != null && quote.quoteHolder != null`. The other call sites need the same treatment: the alert detail click listener, the notify history adapter, the action plan activity's `saveConditions`, `removeStock` and condition setters, and the action plan list adapter. Casts that still do real work, such as `(String) watchedIds.get(position)`, stay for now. `alertItems` is probably typed through its declaration or some other change, and that still needs a look to confirm the value types. It also needs a check of what key type it uses, because some callers pass an int position and others pass a String stock code. `Map.get` takes `Object`, so a mismatched key compiles and silently returns null.

The main check is that the whole project compiles with no unchecked or redundant-cast warnings on these lines. A smoke test should show that a watchlist row with a cached "US" entry still shows the raw symbol, that alert rows still highlight, and that the notify history still renders.